The payment view model and several sibling view models depend on networking and logging types whose package and member names say nothing about what they are. The call, callback and response types live under a package named only `v6`, and the logger lives under `B6`. Other view models reach the same kind of types under other names, or read the raw HTTP result through different fields. We want every view model to use one clearly named networking API and logger, so the code reads plainly and stays consistent. Payment behaviour must not change at all.

Today this view model imports `DebugLog` from `B6` and `Call`, `Callback` and `Response` from `v6`. It has three enqueued requests. Two use a `PaymentResponse` callback: the initiation call and the purchase-status save. One uses a `RazorPayOrderModel` callback to create the order. Each `onResponse` checks `response.rawResponse.isSuccessful` before it does anything. The single-letter package names give no hint of what lives in them. In the sibling test-series view model the same success check reads `response.a.c()`, which is unreadable. The Telegram view model imports the same three types from `retrofit`. So one client is spelled three different ways across view models.

The real need is one coherent name set. I am settling on `network.ApiCall`, `network.ApiCallback` and `network.ApiResponse`, with `raw` as the field that holds the underlying HTTP result and `body` kept as it is. The logger moves to `logging.DebugLog`. I considered keeping the `v6` types and only adding aliases, or renaming just this file. Aliases would leave two vocabularies alive. A partial rename would leave the `retrofit` and `a.c()` spellings in the other view models. Both leave the inconsistency that is the actual problem. Doing it everywhere in one pass means the compiler flags any call site I miss.

In this file the work is mechanical but has to be complete. Each anonymous object's supertype becomes `ApiCallback<...>`. Every `onResponse` and `onFailure` parameter becomes `ApiCall` and `ApiResponse`. Each `rawResponse.isSuccessful` becomes `raw.isSuccessful`. The nullable type arguments (`PaymentResponse?`, `RazorPayOrderModel?`) stay exactly as they are. The `response.body!!.getOrderId()` read stays. The comment about committing `RAZORPAY_ORDER_ID` before `startPayment` still applies, because the ordering is untouched. `DebugLog.log()` keeps its name under the new package, and the `q1.DailyTabFragment` import is unrelated, so I leave it.

Beyond this file, the definitions of the network types and the logger have to exist under the new packages. The API interface methods that return calls probably need to return `ApiCall`, and that still needs a look. The test-series and Telegram view models, the folder-course completion callback, and any other consumers have to switch over too. In Java the field access becomes `response.raw.isSuccessful()` and `response.raw.code`. I'll search for leftover `v6.`, `B6.`, `rawResponse` and `retrofit.Call` references so nothing keeps compiling against the old names by accident.

Some edge cases are worth keeping in mind. `onFailure` in the first and second callbacks is an expression body returning the toast's `show()` result (with `.also` logging in the first). That shape must still satisfy the new interface's return type. The purchase-status callback retries on failure with no limit or delay. That is existing behaviour I am not touching here, and it deserves its own separate look rather than being folded into a rename. The nullable body handling differs between view models; Telegram checks `body != null` and the others don't. The rename must not quietly harmonise or alter those checks.

For tests, a fake `ApiCall` that can deliver a chosen `ApiResponse` or a throwable lets me pin behaviour. A successful initiation should lead to order creation. A non-successful one should show the failure toast and not create an order. A successful order response should store the order id before payment starts. A failed status save should log and call `savePurchaseStatus` again. Running the same cases against the other renamed view models confirms the `raw` field carries the success flag and code they read.